Sharing a plain microblog with no addition JSON fails. The share never completes because building the addition object breaks on a null value. Separately, sharing several microblogs with one helper can attach an image or image id left over from a previous share to a microblog that has none. Plain microblogs should share cleanly, and each share should carry only its own images.

Today fillShareFields assigns imageUrl and imageId only on some paths. The doc comment says as much: unassigned fields keep their values from an earlier call. For an encrypted video with no cover id, the comment says the earlier imageId is kept. So a reused MicroblogShareHelper can share the previous microblog's image. The second problem is that the code always calls new JSONObject(microblogInfoExt.getAddition()). A plain microblog without an addition passes null there, so the share probably aborts before onShared is reached.

I'll clear imageUrl and imageId at the top of fillShareFields. That is simpler than adding else-branches on every path, and it makes a missing cover mean "no image" rather than a stale one. I'll update the comments to match. For the addition, I'll use an empty JSONObject when getAddition() is null. The "video" check then just finds nothing, and the first-image id from getMicroblogImages() still applies. The test builds a bare MicroblogInfoExt with only an id and content and calls shareMicroblog. It asserts that onShared fires, and it initialises AppContextUtils first because the share reads the account's organisation.